Adding a product to the cart from the product detail screen loses what the user picked. Chosen extras disappear whenever the list redraws. Ingredient removals and option choices are wiped just before the cart item is built. The product's options never reach the cart item, and the basket screen empties itself whenever the cart changes. Prices drift as well: toggling an extra while the quantity is above one moves the per-unit price by a multiple of that quantity. The cart should hold exactly the extras, removals and options the user chose, with correct per-unit and total prices.

In the extras adapter, `onBindItem` assigns `extras = ArrayList()` on every bind. Any scroll or rebind therefore throws away the extras already ticked. The field also starts as null, and `ingredientRemovals` starts as null too, so every `?.` write to them does nothing until something else creates them. In the add-to-cart path, `cartSelections.clear()` and `ingredientRemovals?.items = ArrayList()` run before the cart item is assembled. Whatever the user chose is dropped right before it would be attached. Finally, `productData.options` is never filled from `currentCartItem.items`, so the options are missing from the cart item.

I am fixing this by creating the collections once, when the fields are declared. `extras` becomes an empty list and `ingredientRemovals` becomes an `Ingredient` with an empty `items` list. The per-bind reset and the pre-build clears go away. I considered keeping the resets and rebuilding the selections from the checkbox states at add time instead. That would need adapter state this class does not hold, and the fields are already the intended store for the selections. After the selection is added to `cartSelections`, I also set `cartItem.productData?.options = currentCartItem.items` so the options travel with the item.

On pricing, the checkbox listener writes `cbItem.isChecked = isChecked`, and then `updatePrice` reads that same `cbItem` to decide whether to add or subtract. That couples every row to one view and breaks if `cbItem` is null. I will pass `isChecked` into `updatePrice` directly and drop the `cbItem` use in these paths. Separately, `unitPrice` is a per-unit price, but the listener adds and subtracts `price * productCount` to it. The total is then seeded as `unitPrice * productCount`, which applies the count twice. The listener should move `unitPrice` by the bare extra price and leave the quantity to `totalPrice`. The seeding rule, where a `totalPrice` of 0.0 is filled from `unitPrice * productCount`, stays as it is.

Some edge cases still need care. The `extras != null` checks become redundant but harmless. `findExtra` on uncheck runs before the remove, so it should still find the entry. Because `cartSelections` is no longer cleared, a second add from the same screen probably still holds earlier entries, and I need to check how that list is filled.

Two related changes belong with this one. The restaurant order screen should use `product.productId` rather than `menuId` for the cart item's id. The basket should respond to `onCartChanged` by refreshing from the session instead of clearing itself, and its comment needs to say that. A test should fix the following: with unitPrice 10.0, count 2 and a 1.5 extra checked, the total is 23.0 and unitPrice is 11.5. Unchecking returns both values. Extras chosen before a rebind survive into the cart item, and the item's options equal the selected items.